The carousel has two small bugs. When a horizontal drag starts scrolling, the cancel event sent to the selected child is never recycled, so a MotionEvent leaks on every scroll start. Also, re-selecting the item that is already selected clears that item's selected and focusable state. Both should be fixed so that the current item stays selected and focusable.

In the scroll handler, once the horizontal delta passes the touch-slop threshold, I call dispatchTouchToSelected(obtainCancelEvent(e1)) inline. The name suggests obtainCancelEvent gets a fresh event, probably through MotionEvent.obtain, so it should be recycled after dispatch. Nothing else holds the reference, so I keep it in a local, dispatch it, then recycle it. I still need to check that dispatchTouchToSelected does not store the event or hand it off asynchronously, because recycling it would then corrupt it.

In the selection code, after focusing the new selectedView, I clear selected and focusable on oldView whenever it is non-null. When the selection does not actually change, oldView and selectedView are the same instance, so I end up un-selecting the view I just selected. Adding the check oldView != selectedView fixes this with the fewest changes. A test should re-select the current position and confirm the view stays selected and focusable.